When the screen is rendered as text, a tappable icon with no text of its own, such as the add button in a top bar, gets no line at all. So it cannot be seen or aimed at. It should show up under a readable name.

In this `when`, a node with empty text produces a line in only one case: there is an enclosing clickable (`around`) and the node carries a `ToggleableState`, which prints `<on>` or `<off>`. Otherwise `text.isEmpty()` maps to null, so a bare clickable icon is dropped. A top bar's add icon is exactly that: clickable, with no text, and not a toggle. The test tag is the one stable label such a node has, so I print it in angle brackets, like `<TraderAccountsTopBarIconAdd>`.

I only want the clickable node itself, not its children, so I require `around?.id == node.id`. I also require that every node under it (`nodes(node)`) has empty `texts`. Otherwise a button whose label sits on a child would be listed twice. The node must also have a `TestTag`. The branch comes after the toggle case, so switches still print their state, and before the field check.

A test should cover three cases. A tagged icon button prints its tag. A button with text in a child still prints only that text. An untagged icon still prints nothing.